The bottom tab bar in BottomTabAdapter handles taps with its own inline lambda, apart from the shared click listener that other screens use. Tab taps should go through that shared listener and behave exactly as they do now.

Today onCreateViewHolder attaches an inline lambda. It reads the holder's layoutPosition. If the position is outside tabs.indices, or the tab there is not selected, it invokes onTabClickListener with that position. Only when a listener is set does it then call selectTab(pos, true). A tap on the already selected tab does nothing. I am moving this logic into a new type-2 branch of the existing BindingClickListener, built from the adapter and the holder, so the adapter just passes BindingClickListener(this, holder) to setClickListener. Doing it this way matches how the other screens already route clicks through that class by type. A separate listener class for one adapter would work against that pattern.

The ordering has to survive the move: the listener gets the position first, and selectTab comes after it. The range check matters as well. A position of -1 or a stale one must not index tabs. It counts as "not selected" and falls through to the callback, as it does today. The branch reaches tabs, onTabClickListener, selectTab and MainTabViewHolder from another package, so their visibility probably needs a look. Tests should cover four cases: tapping the selected tab fires no callback; tapping another tab fires the callback and then selects it; with no listener set, nothing is selected; and an out-of-range position does not throw.